The driving-licence details screen carries its own full copy of the licence points lookup: it builds the request, posts it, computes the remaining points and picks the remark text. The licence-score screen does the same job, so the two copies can drift apart, and a fix to the wording, bands or error handling has to be made twice. I want the details screen to use the one shared lookup instead of its private copy. What the user sees must not change: the same points figure, the same remarks, the same error messages and the same progress dialog.

Today `DrivingDetailsActivity.getFen(DrivingBean)` builds a JSON body from the bean's licence number, archives number and district, using `StringUtil.nullStrToEmpty`. It posts that body with `Http.httpPost` and shows or dismisses the progress dialog around the call. It returns early if the activity is destroyed and logs the response through `GlobalKt.log`. On a "success" `resultMsg` it sets `tvDriFen` to 12 minus `result`, then picks one of three remarks for `tvBang`. Ten or more gives the first, six to nine the second, and anything lower the third. On failure it chooses a message from a `resultCode` of "404", from a `resultMsg` containing "可用次数为0", or a catch-all about a wrong licence or file number, and sets `tvDriFen` to "0". Nothing about this is specific to the details screen except the two TextViews and the bean.

The licence-score screen, `LicenseScoreZeroActivity`, needs exactly this behaviour, so the lookup should live there as one static `getFen` taking the activity, the log tag, the points view, the remark view and the bean. I am following the same pattern as the phone-binding work, where `BandPhoneActivity.checkCode` takes a `BaseActivity`, a tag and views and is reused from `CheckCodeActivity`. A shared util class is another option, but keeping the helper next to the screen that owns the feature matches what the project is already doing. Inside the shared version, the progress dialog and destroyed checks have to go through the passed activity (`activity.showProgressDialog()`, `activity.isDestroyed()`), because they can no longer rely on the enclosing instance. The details screen then just calls `LicenseScoreZeroActivity.getFen(this, TAG, tvDriFen, tvBang, bean)` at the end of filling its views.

Once the private method is gone, the `GlobalKt` and `StringUtil` imports are unused here and should be dropped. I still need to check whether `JSONObject`, `JSONException`, `Http` and `HttpCallback` are used elsewhere in this file before touching those imports. `Integer.parseInt` on `result` has no guard against a non-numeric value. The shared version needs a look at that, since both screens now depend on it.

A test should pin down the output for a few cases. A `result` of "2" gives 10 and the first remark, "6" gives 6 and the second remark, and "7" gives 5 and the third. The boundaries at 10 and 6 are where an off-by-one would show up. The three failure branches should each produce their exact message text, with `tvDriFen` set to "0". The progress dialog should open before the request and close after it, and no view should be updated once the activity is destroyed.